When the server answers the catalog version request with something that is not a number, such as an empty reply, the catalog download fails without reaching the error callback. No retry logic runs and the failure goes unreported. If the service has already been destroyed, the retry path should not crash either. Non-numeric replies should fail the download the same way network errors do.

Right now `Integer.valueOf(versionString)` in `downloadCatalog` throws a NumberFormatException on an empty or non-numeric reply. The download thread only catches IOException, so this exception escapes the thread and `onError` is never called. The existing comment states this gap outright. The fix is to have the download thread pass NumberFormatException to `onError` alongside IOException, and to rewrite the comment to match. I prefer that to parsing defensively inside the downloader, because it sends a bad reply through the same retry path as a network failure, so the `retryCount <= MAX_DOWNLOAD_RETRIES` logic covers it.

Once the error reaches `onError`, a new edge case appears. If the service is destroyed mid-download, its timer is cancelled, and `timer.schedule` then throws IllegalStateException on the callback thread. I'll catch that and skip the retry, since nothing is left to retry for. A test should write an empty catalog.version on the stub server, destroy the service, start an async download, and assert that `onError` is reached and `downloader.onError` returns without throwing.